When an array schema fragment cannot be built, for example because its definition type is null or an occurrence value is missing, the build method quietly returns an empty or incomplete fragment. That hides the real error from callers. Building such an array should fail loudly instead of handing back a fragment that looks valid.

Right now the fragment builder in XMLSchemaArray wraps its whole body in a try block whose catch for Exception is empty, and then returns content no matter what. A null definition type gives a null element name for createElementNS, and a null maxOccurs or minOccurs makes setAttribute throw. In both cases the exception is dropped, and the caller gets back whatever content held at that point, which is a fragment left without its definition. The comments even describe this swallowing as the intended behaviour.

I'd rather not add null checks before each risky call, because there are several failure points and more may exist. Rethrowing from the existing catch as an IllegalStateException, with the cause attached and a clear message, covers every one of them in a single place. The comments that talk about swallowing need rewording to say the failure is passed on. A test should build an array with a null definition type against a real definition and assert that getSchemaFragmentContent throws IllegalStateException. Callers that relied on the silent behaviour probably need a look.